When I come back to the My Assets screen, for example after going to GuJiaActivity, the asset list reloads from whatever page was loaded last, not from the start. This leaves the list showing the wrong or incomplete items. Any full reload should show the list from its first page.

Right now onRestart calls progress() and then addZiChan(). addZiChan builds a LinkedHashMap with userId, pageSize and pageNo and requests the assets. It uses whatever pageNo currently holds. If the user has scrolled and loaded more pages, pageNo has moved past 1, so coming back into view fetches a later page. That page then stands in for the whole list. The comment in onRestart even admits the stale pageNo is carried over.

I'll reset pageNo to 1 inside addZiChan itself, before the map is built. I could reset it only in onRestart, but addZiChan is the full-load path that replaces the whole list, so putting the reset there covers every caller, including the first load and probably a pull-to-refresh. The load-more path has to keep incrementing pageNo without going through addZiChan. That still needs checking, because if it calls addZiChan, paging would break. I'll update the onRestart comment to match. A test should scroll to page 2 or beyond, leave and come back, and confirm the request is sent with pageNo 1 and the list holds only first-page items.